Tapping an item in the count or detect confirm dialog through the shared Java click listener does not work, because the listener calls an item handler that cannot be reached the way it calls it. A tap should report the chosen item to the dialog's confirm callback and then close the dialog, for both dialogs.

Right now `ConfirmClickListener` casts `item` and `dialog` based on `dialogType`. It then calls `CountHolder.onItemClick` as a static-style method, passing the dialog as the first argument. That does not resolve. In `CountConfirmDialog`, `onItemClick` is private inside the inner `CountHolder` class, so it needs a holder instance and cannot be called from outside. `DetectConfirmDialog`'s `CountHolder` has no `onItemClick` at all, because its click lambda calls `onConfirm` and `dismiss` inline. The listener has no holder to call through, and the handler only uses `onConfirm` and `dismiss`, which belong to the dialog. So I'm making `onItemClick(item, view)` a public member of each dialog and calling it on the cast dialog. A companion helper that takes the dialog would be the alternative, but it is clumsier. The holders' own click lambdas call the same method, so both paths behave the same way.

The casts stay as they are. Type 0 still must pair a `CountObjects` item with a `CountConfirmDialog`, and any other type must pair a `DetectCategoryEnum` with a `DetectConfirmDialog`, or the cast throws. `view` stays unused. The same touch-up also has to move both dialogs onto the renamed binding fields (`rvCountObject`, `flClose`, `ivObject`, `tvObjectName`, `flObject`, `root`). It also has to give `GridLayoutManager` its context and span count in `CountConfirmDialog`. A test should check that firing the listener for each type calls `onConfirm` exactly once with the given item and dismisses the dialog.